Robolectric tests that start screens can hang. Under Robolectric the main thread is the test's own thread. CrashReport posts a recovery loop at start, and that loop never returns there, so the test blocks. Tests that start screens need to run to completion while the probe service still binds as it would on a device.

Today Host.prepare only builds the GpuProbe.Probe service and registers its binder with the shadow application for bindService. CrashReport posts a message to its main Handler at start, and that message runs a nested Looper.loop(). On a device that is fine. Under Robolectric the main looper is the test thread, so once the message runs it never hands control back and the test stalls.

The fix I want is for prepare to reach CrashReport's private "main" Handler field by reflection and call removeCallbacksAndMessages(null) on it before any screen starts. That drops that pending message. I'd rather not add a test-only switch to CrashReport itself. One caveat: this also clears anything else queued on that handler, which is probably nothing at that point. Every test that launches an activity now has to call Host.prepare(app) first, FrameTest included. A test should pin down that the viewer-to-frame-designer flow completes instead of hanging.